The audio activities restore a pending track-info item from the saved bundle, and they compare the service's playlist with the activity's own. Both spots carry explicit casts that do nothing, which adds noise. Remove them across all the activity variants, keeping behaviour identical.

In onCreate, the restore path reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before assigning it to pendingItem. When playlists are reconciled, servicePlaylist.isIdentical is called with playlist cast to Object. Both casts are redundant. The generic getParcelable overload infers its return type from the AudioItem field being assigned, so the cast adds nothing. The Object cast only picks an overload, and isIdentical probably has a single parameter that already accepts a Playlist, so dropping the cast should not bind to a different method. I still need to confirm that isIdentical has no overload a Playlist argument would switch to.

The same two patterns recur in many sibling activities, so I'll apply the cleanup across all of them and not just this file. Nothing observable should change. The null check on the restored item and the early return on isSamePlaylist stay as they are. A compile check plus a state-restore test, which recreates the activity with a saved AudioItem and verifies the pending flag, would confirm it.